The auth settings screen has listeners on the save button, the protocol switch and one more clickable view, each tagged with a source id. Those ids (3, 1, 4 and 2 for the touch listener) do not follow the numbering of the callback fields they belong to, mCallback4 through mCallback7. Any dispatch elsewhere that expects the field numbering, probably the touch dispatch, can miss or misroute events. Each callback's source id should match its field number. Clicks and touches should still reach the same actions as today, including the https toggle.

Right now the constructor builds four listeners: mCallback6, mCallback4 and mCallback7 as OnClickListener with ids 3, 1 and 4, and mCallback5 as OnTouchEvent with id 2. The click dispatch switches on sourceId with cases 3, 1 and 4. Case 1 is the protocol switch click, which toggles https through the editor and does nothing when the viewModel or editor is null. So inside the click path the ids agree with each other, but they share no scheme with the field names. The touch listener's id 2 is routed to _internalCallbackOnTouchEvent, which the comments say also ends in onHttpsToggle.

I think the cause is the mismatch between ids and field numbers. If the touch handler, or anything else that tells callbacks apart, relies on the field-based numbering, id 2 probably never matches what it checks for. I still need to look at _internalCallbackOnTouchEvent to confirm which id it switches on. I would rather renumber everything to 4, 5, 6 and 7 so each id equals its field's suffix. The other option is to leave the ids alone and patch the touch handler to accept 2. That keeps two numbering schemes alive, and the next listener added would collide again.

The change has to move in lockstep. The constructor passes 6, 4, 7 and 5. The click switch cases become 6, 4 and 7, with the bodies left in place, so the save button (mCallback7) and the other click (mCallback6) still run the same code. The protocol switch click keeps its null guards. The comments near setOnTouchListener and above the switch should name ids 5 and 4 so they stay accurate. If any case label is left on the old number, that listener silently becomes a no-op, because any other id does nothing.

A test should click the save button and the protocol switch and check that each triggers its own action. Clicking the switch should flip https once. A touch on tvProtocolSwitch should also reach onHttpsToggle, and I need to check whether a touch plus the click that follows it toggles twice. With a null viewModel or editor, a click on the switch should change nothing and throw nothing.